The sync and data-manager code is full of misspelled identifiers. The doctor–patient sync service calls its local entity variable `docPaitententity`. Elsewhere there are names like `SerachResult`, `aiddDrugAlarmEntity`, `favoritPatientCount` and `attentedPatientCount`, and a `DoctorPatientDataManager` method named `IsDoctorAttenededPatient`. The misspellings make the code harder to read and harder to search, and they invite more typos. Please correct these spellings across the data and sync layers, including the method and setter names callers use. Sync behaviour, return values and stored data should stay exactly as they are.

In `DoctorPatientSyncService`, three methods hold the doctor–patient entity in a local named `docPaitententity`. In `Sync2ServerCreate` it is the cast of the incoming `BaseDataEntity`. In `Sync2ServerDelete` it is the same kind of cast. In the server-to-local method it is the result of `GetDoctorPatientEntityByServerId`. The name is misspelled and mixes its casing. It is always a `DoctorPatientEntity`, so `docPatientEntity` says what it is and reads like the type.

These are method-local variables, so renaming them in this file changes no behaviour and touches no callers. The control flow stays as it is. Create starts with `ret` false and only takes the local save result when `RestClient.createFollow` succeeds and the server id has been stored. Delete skips the remote call when the id is 0 and returns false if `deleteFollow` fails. The download path adds a row only for states 2 or 1 when no local row exists, deletes on state 4, and otherwise overwrites. I rename every use in each method, including the null check after `AddDoctorPatient`, so nothing is left pointing at the old spelling.

The same cleanup reaches other files, and some of those renames are not local. In `PatientDataManager` the call changes from `IsDoctorAttenededPatient` to `IsDoctorAttendedPatient`. That means the method in `DoctorPatientDataManager` has to be renamed too, and every other caller needs a look. `summary.setFavoritPatientCount` becomes `setFavoritePatientCount`, so the setter in `SummaryEntity` changes along with it. The matching getter, and whatever UI reads it, probably needs renaming as well, or at least a check. Those files and this one have to land together or the build breaks. The remaining local renames are safe on their own: `favoritPatientCount`, the attended counts, `SerachResult` in `SystemDataManager` and `aiddDrugAlarmEntity` in `PrescriptionHistoryDataManager`.

I could have used a shorter name such as `entity` or `dp`. But `entity` is already the parameter name in the sync methods, so reusing it would shadow or clash with it. I could also have left the sync-service locals alone, since they are invisible outside the file. Fixing them alongside the public names keeps the codebase consistent, so a search for "Paitent" finds nothing.

There are a few edge cases. If any of the renamed public methods is called through reflection, or by name from configuration, the compiler won't catch it. I need to grep for the old strings before relying on the build. Some identifiers keep an uppercase first letter, such as `SearchResult`. I am keeping that casing so this stays a spelling fix and not a style change. The Chinese comments stay untouched.

For tests, the sync service should behave the same as before. Create should return false when the REST call fails and true after a successful save. Delete with id 0 should skip the remote call. A downloaded record in state 4 should delete the local row, and one in states 1 or 2 with no local match should add a row. `GetPatientSummary` should still populate the favorite and attended counts with the same values as before. A full compile is what mainly confirms that no stale reference to the old names remains.